The room-login callback in VideoCallActivity names its result code `i`. Someone reading the success path, the Umeng failure event, the log call or the failure toast has to work out that `i` is the Zego login result. I want the parameter named for what it is. Behaviour on success and on failure must stay exactly the same.

In initLoginRoom, ZGBaseHelper.loginRoom takes a lambda whose first parameter is called `i`. The lambda treats it as the login result. A value of 0 logs "登录房间成功, errorCode : %s" and then calls initPush and initPlay. Any other value goes into the "error_code" entry of the hashmap sent with the zego_loginroom_failed event, is passed to an AppLogger call whose format string is empty, and is shown in a toast. The success log message already calls it errorCode, so renaming the parameter to `errorCode` matches how the code already thinks of it.

This is a pure rename inside the lambda. The comparison against 0, the event name, the map key and the toast text stay the same. The empty format string in the failure log probably drops the code from the log output. That is a separate issue and I am not changing it in this edit. Nothing outside the lambda refers to the parameter. No behaviour changes, so there is nothing new to test. It is enough to check that the class still compiles and that login still succeeds and starts push and play.